The encrypt-album screen's binding maps its views to binding indexes using raw integer literals, not the app's resource ids. Those numbers only match the ids from one particular resource build. Any change to resources can shift them, and then the binding would quietly look up the wrong views or none at all. The thirteen views on this screen should be mapped by their named ids so the mapping stays correct across rebuilds and can be read by a person. The other screens' binding classes have the same problem and should get the same fix.

Right now ActivityEncryptAlbumBindingImpl fills its static sViewsWithIds table with thirteen hard-coded integers, each paired with an index from 1 to 13. Nothing ties those integers to the layout. If aapt renumbers ids after a resource is added or removed, the table points at stale values while the layout moves on. Nothing fails to compile, but views bind wrongly at runtime. The literals also hide which view sits at which index. One of them, 2131361949, shows up in several other binding classes too, and it is really the shared `container` id.

I'll replace each literal with its R.id reference and keep the index for each entry exactly as it is. The constructor passes views in that index order, so reordering anything would break the binding. That means I need to match each number to the right name: encryptAlbumBack to 1, encryptAlbumCreate to 2, container to 3, and so on down to encryptAlbumSortName to 13. The class needs an import of flc.ast.R. I could keep the literals and add comments, but that fixes readability and does nothing about the ids drifting. Referencing R.id lets the compiler check each name and keeps the values in step with the build.

The same conversion goes into the create-album, picture crop, filter, pre, look-picture and both search bindings, all sharing `container`. It probably also applies to other bindings I haven't checked yet. A test should inflate the encrypt-album layout and assert that each of the thirteen binding fields resolves to the view with the matching id, especially the sort-related entries. Their names sit close together, so a mix-up there is easy.